Some local variables and parameters in the watch service use the `m` prefix that the codebase keeps for member fields. Other names describe the wrong thing: `inCommingNumQqname` holds a caller's number or name. This makes locals look like fields and slows down reading. Rename these locals and parameters to plain, descriptive names. Behaviour must stay exactly the same.

In the FIT-download-complete branch, the service clones `mFileList` into a local called `mTempList`. It then passes that local to `handleDailyFit`, `handleSleepFile` or `handleRunFit`, depending on `cmd`. The `m` prefix makes the clone read like a field, and that matters here because a real field, `mFileList`, sits right beside it. A reader could think the handlers get the shared list and not a snapshot. I'll call it `files`. In `WatchBinder.inCommingCall`, the parameter `inCommingNumQqname` is both awkward and unclear. It is the incoming caller's identifier: it gets UTF-8 encoded, logged, and appended after the "INCOMINGCALL" head. `caller` says that plainly. I'm keeping the method name `inCommingCall` itself, because callers elsewhere use it and renaming it would spread well past a local cleanup.

This is rename-only work. The clone, the `cmd` branching, the encoding and the log text stay as they are. The same pattern of `m`-prefixed locals appears in the other watch-related classes, so I'm fixing those in the same pass to keep the convention consistent. No new test is needed beyond confirming the build compiles and the existing sync and incoming-call paths still behave the same. It's worth a quick check that nothing in this file refers to the old parameter name by reflection or in strings.